View models push commands and state through an unclear, cryptically named call `p(...)` in some places and `send(...)` in others. Emitting a value into a command or state holder should read the same everywhere, with a descriptive name, so the code is easier to read and maintain.

In PoiInfoViewModel, error commands, the Hide command and freshly built view states all go out through `viewCommand.p(...)` and `viewState.p(it)`. The one-letter name `p` is unclear, and other view models use `send(...)` for the same job. Examples are RestrictionsViewModel, RidesViewModel, DeleteAccountViewModel and PromoShareViewModel. So one operation has two names across the codebase. I want a single descriptive name, `setValue`, used for both command events and state holders.

The change is purely mechanical. Every call site switches to `setValue` with the same argument, so the order of updating the payload, calling `updateViewState()` and then emitting stays exactly as it is. The underlying holder types probably need a look to confirm that `setValue` exists on them with the same semantics as `p` and `send`. One-shot events must still fire once, and nullable state, as in DebugViewModel's `state.value?.copy`, must still be accepted. Other unlisted callers of `p` and `send` need the same treatment. Tests should pin down that each emission still delivers the same command or state exactly once.